When a boss such as Baruja is renamed with a name tag or by a command, its boss bar keeps showing the old name. The boss bar title should follow the entity's current display name so players see the name they gave it.

Right now BarujaEntity builds its bossEvent with a title and only adds or removes players in startSeenByPlayer and stopSeenByPlayer. Nothing updates the bar's name afterwards. So when setCustomName runs, whether from a name tag, a command or loaded data, the nametag above the mob changes but the bar keeps the old title. I could poll getDisplayName every tick and compare it, but the name only changes through setCustomName, so hooking there is cheaper and clearer.

I'll override setCustomName to call super and then set bossEvent's name from getDisplayName(). That covers a null name too: clearing the custom name falls back to the default display name. I need to import Component. The other bosses need the same hook. Where a boss rebuilds its title elsewhere, as with VoidSerpent's refreshBar or Derieri's combo title, it should go through that path instead. A test should rename the boss, then clear the name, and check the bar title after each step.